When I navigate a DataModel by relation, I have a UnitRelation in hand. To reach the parent or the child unit it links, I still have to find and pass in the unit at the other end. I want to reach either end straight from the relation itself, so relation-driven code stays shorter and less error-prone.

Today the DataModel interface offers parent(ResultUnit unit) and child(ResultUnit unit, UnitRelation rel). The child form needs the unit because a unit can have several children and the relation picks one. But a UnitRelation probably already names both ends. That makes the extra unit argument redundant when the caller starts from the relation, and it invites passing a unit that doesn't match the relation. I'll add parent(UnitRelation rel) and child(UnitRelation rel) as overloads next to the existing methods. The existing methods stay, since callers that start from a unit still need them.

Every class implementing DataModel now has to supply both methods. I still need to check how UnitRelation exposes its ends and what to do with a null relation or a relation whose units aren't in this model. Returning null there would match how lookups elsewhere treat missing input. Tests should check that, for a known relation, child(rel) gives the same result as child(parentUnit, rel), and parent(rel) the same result as parent(childUnit).